Every anonymous implementation of the login callback names its four parameters differently: id/uid/iconUrl/phone here, user_id/user_token/phone/user_name or phone/pwd/token/uid elsewhere. Most of those names don't match what the callback actually delivers, so code that reads them is easy to misuse. The parameters should read consistently and truthfully everywhere, with no change to what any callback does.

In this dialog, three `LoginRegisterActivity.LoginCallBack` implementations override `login(String id, String uid, String iconUrl, String phone)`. Two of them ignore the arguments and call `sendOrderInfo()`. The third checks the goods owner against `readUid()` and assigns the first argument to both `memberShoppingCartCartCreateGet.user_id` and `memberShoppingCartCartUpdateGet.user_id`. The names are guesses and disagree across files. In the goods detail activity, the argument called `user_token` is passed as the display name into RongIM's `UserInfo`, so the second slot probably carries the user name, not a uid. Those misleading names are the real problem: someone could easily pass "phone" or "token" where a different value arrives.

I'll rename the parameters to userId, username, avatar and identity_id. Since Java overrides match by position and type, not by name, this cannot change behaviour. In the shopping-cart branch the only body change is reading `userId` instead of `id`, which is the same first argument. The same renaming goes into every other implementer: the coupon, home, goods detail and goods info screens. The interface declaration in `LoginRegisterActivity` probably needs the same names, and where it invokes `login` should be checked to confirm the argument order really is id, name, avatar, identity. A check should confirm that adding to the cart after login still sends the logged-in user's id as `user_id`, and that the chat's `UserInfo` still gets the user name.